In PermissionChecker, isPartialMediaAccess compares the result of checkSelfPermission against a bare 0. This is hard to read, and readers must remember that 0 means granted. The check should state its intent by comparing against the platform's named "granted" result, with behavior unchanged.

On API 34 and above, isPartialMediaAccess asks ContextCompat.checkSelfPermission about READ_MEDIA_VISUAL_USER_SELECTED and returns true when the result equals the literal 0. On lower API levels it returns false. The logic is right, because PERMISSION_GRANTED is 0, but the magic number hides that. Someone scanning the method could mistake it for some other status, or write a wrong check elsewhere by copying it. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager.

I'm not changing the check to something like "!= PERMISSION_DENIED". An equality test against the granted constant says what is meant and won't quietly accept any other return value. The SDK_INT guard and the false fallback stay as they are. Nothing else needs to change, since the compiled comparison is identical. If there is a test, it should confirm the method returns true when the permission is granted on API 34 and up, false when it is denied, and false below API 34.